The dialog click handler does not compile. It depends on an intent configurer for its action 13 that this project does not provide, and the settings-details branch refers to a `context` that probably does not resolve inside the activity scope. The handler should build again without losing any working dialog action.

Right now `DialogClickHandler` imports `app.navigation.IntentConfigurer`, which does not resolve here, only to build `IntentConfigurer(11)` when it opens `PlayerSettingActivity` for action 13. Probably nothing in this project constructs the handler with action 13, but I still need to confirm that. So I will move that branch unchanged into its own listener class instead of deleting it. That frees `DialogClickHandler` from the import, and the code stays in one place if the configurer becomes available. I prefer this to writing a placeholder configurer, because I don't know what the configurer is supposed to do.

In the action that opens the app-details settings screen, `context as Context` inside `(target as LifecycleActivity).run` probably has no `context` to bind to. The receiver is the activity itself, so `this as Context` gives the same package name for the `Uri.fromParts("package", …)` data. Once action 13 is gone, an action value of 13 will not match any branch in this `when`. A test should check that the settings intent carries the activity's own package name and that action 14 still calls `finishAfterTransition` on the `LiveChannelActivity`.